The error dialogs across the app, such as "Pax can't be less than 1", pass a raw numeric style ID (2132082688) to the AlertDialog builder. Resource IDs are generated at build time and can shift when resources change. Dialogs should reference the alert dialog theme by its resource name instead.

When the pax count is below 1, PaxDialogClickListener builds an AlertDialog.Builder with the literal 2132082688 as its theme. That number is a generated resource ID. Once styles are added or reordered it can point at a different style, or at none, and the dialog then quietly gets the wrong look or fails to inflate. The same literal appears in several other listeners and fragments: the order detail receipt message, the order selection, paper width, QR size, table number and delivery dialogs, and the cart quantity checks. So I'm switching every one of them to R.style.AlertDialogTheme together, not just this file. I am assuming that style is the one the number currently resolves to. That needs a check against the generated R class before I commit.

I could pull the builder into a shared helper. I'd rather keep the change small: import tormevel.id.android.R and use the symbolic name, leaving the messages and the ServiceFactory(6) and showConfirmDialog calls untouched. Some files, such as OrderDetailFragment, probably already import R and need no new import. A quick UI test should show the pax error dialog with the expected theme.